Network calls across the app's activities and fragments pass a bare number, 2, as the request-method argument to NetWorkUtils.getDataFromServer. Nobody reading a call site can tell what that value means, and a mistyped number would go unnoticed. Every call site should clearly state that it makes a POST request, with no change in behaviour.

In ScoreActivity, both the merchant request and the score-order request call NetWorkUtils.getDataFromServer with the literal 2 as the second argument. From the surrounding code I infer that 2 selects POST: each request puts a "json" parameter into a LinkedHashMap that gets sent along. The same literal appears in WalletActivity, NormalQuestionActivity, CheckPhoneActivity, NearFragment and many others. A magic number like this is easy to mistype and gives no hint of its meaning. I want each call to read as an explicit POST.

I prefer a named constant on NetWorkUtils, METHOD_POST, over an enum or a separate postDataToServer method. Its value stays 2, so the existing method signature and its dispatch logic still work, and every call site needs only a one-token change. I still need to check how getDataFromServer branches on the method value so the constant matches it exactly. Any other method codes the helper accepts probably deserve names as well. I also need to update every call site, including fragments that pass context instead of this. There is little to test beyond confirming that requests still go out as POST with the same json body and URL.